The mood report's top-10 share calculation formats each ratio through the general date/text utility helper, which is the wrong tool for number text. The shares should be formatted by a dedicated two-decimal, locale-independent number formatter so the report shows values like "0.60" consistently.

Right now ReportViewModel builds its Top10Info list by dividing each entry's count by the total, passing the Float through DateUtils2.format, and parsing the result back with toFloat. Any entry whose formatted share reads as zero is dropped. Leaning on DateUtils2, a class named for dates, for this makes the rounding opaque. Parsing the text back also depends on the decimal separator, so a locale that writes a comma would probably break toFloat. The project is already moving format constants and helpers toward DateUtils2, but this call is about numbers, not dates.

I want a small number formatter that uses a fixed "0.00" pattern with US symbols and exposes format(Float). I will switch the import to it and leave the mapIndexedNotNull logic as it is. A test should check that 0.6 becomes "0.60", that a share small enough to round to "0.00" is dropped, and that output is identical under a comma-decimal default locale.